The click listeners that drive the offers wall drawer reach into YoumiOffersWallActivity through one-letter or meaningless member names such as e, i, c_3, p, q, m, s, d, t, u and b, and m is both a method and a view. Reading MenuClickListener, or any of its sibling listeners, means guessing which field is the drawer, which is a tab and which is a fragment. The activity members these listeners use should have descriptive names, with behaviour left exactly as it is, so the tab-switching code can be read and maintained safely.

In MenuClickListener's default branch, the offers-tab click works like this. If activity.e is already selected, it closes the c_3 drawer and returns. Otherwise it calls activity.m(0). It then lazily creates a YoumiAdsListFragment in p and adds it to fl_content. It hides q and shows p only when q exists and isAdded. It closes the drawer, sets the m view visible when s is true and gone otherwise, and sets d's text to the earn-coins string with the currency name. All of this runs inside a try that only prints exceptions. The names say nothing, and m is overloaded as both a method and a view. That overload is the clearest sign the naming needs to change.

I'm renaming rather than wrapping the fields in helper accessors, because the activity members themselves are the problem. The new names follow from the roles the code shows. e becomes offersTab and i becomes recordsTab. c_3 becomes drawerLayout. The m(int) method becomes selectTab, and the m view becomes guideView. p becomes adsListFragment and q becomes taskRecordFragment. s becomes hasOffers, and d becomes titleView. t becomes customerServiceUrl, u becomes userAgreementUrl, and b becomes context.

The declarations in YoumiOffersWallActivity, and every listener that touches them, must change together. That includes ActionClickListener, ToolbarClickListener and LinkClickListener, and probably other callers I still need to find.

The logic must stay identical. That covers the early return, the null checks before adding fragments, the isAdded guard, the order of the drawer close, the asymmetric guide visibility (always gone on the records tab), and the swallowed exceptions. I'll update the comments to use the new names.

Tests should pin down the following. Clicking the offers tab twice adds the fragment only once. Switching tabs hides the other fragment only after it was added. Guide visibility follows hasOffers on the offers tab only. Clicking an already selected tab just closes the drawer.